Several screens backed by LiveData view models do not keep their views in step with the data. Examples are the next-maneuver panel, the dashboard, the route dialog, the AR distance overlay and clickable option items. Colours, visibility, distances, street names and maneuver icons can stay stale after the underlying LiveData changes. All of these bindings should follow their LiveData properties the way data binding intends: changes should reach the views while the owning lifecycle is active and stop when it ends. This matters most during navigation, where a stale maneuver or distance misleads the driver.

In NextManeuversBinding, executeBindings fetches a series of LiveData objects from the view models. These include the navigation, selected, link and text colours, scaleUp, the secondary and next visibility flags, distance values and units, the street name, and the current and next maneuvers. Each one goes through updateRegistration with a fixed local slot number, and then its current value is read with getValue and, for the primitive ones, safe-unboxed. The same pattern appears in ClickableItemBinding, ArDistanceBinding, RouteDialogBinding and DashboardDataBinding, and probably in further binding classes.

The problem is the registration call, not the value reads. updateRegistration is the path meant for data binding's own Observable types. These fields are LiveData. That routing probably does not attach a lifecycle-aware observer, so the binding never gets an onFieldChange for that slot and the dirty bits never re-trigger executeBindings. The views show the value from the first pass and then miss later changes. I still need to check exactly what the overload taking a LiveData resolves to in ViewDataBinding2 and BaseBinding2. Either way, the fix is the same.

Data binding already provides updateLiveDataRegistration. It registers a LiveData under a local field id and observes it through the binding's lifecycle owner. I plan to switch every LiveData registration in these classes to it and leave the slot numbers alone. One alternative would be to wrap each LiveData in an ObservableField so updateRegistration would fit. Another would be to observe manually from the fragments. Both duplicate machinery the library already has, and both lose the lifecycle handling. Swapping the call keeps everything else as it is: the dirty-flag arithmetic, the safeUnbox defaults, and defaults such as nextVisibility = 4 and previousVisibility = 8.

Slot identity is the main edge case. The slot passed at registration must equal the localFieldId that onFieldChange dispatches on, as the DashboardDataBinding comment about slot 10 and bit 0x400 says. Every slot number must therefore stay the same. In NextManeuversBinding, slot 8 (distanceVisibleData) is registered in two places: once in the main block and again in the later branch that recomputes distanceVisible. Both places must move to the new call together. If they used different registration kinds for the same slot, the listener types would clash. Null LiveData still has to be registered. As the ArDistanceBinding and RouteDialogBinding comments say, registering even when the data is null lets the slot drop its previous observer when the view model goes away. updateLiveDataRegistration accepts null for this. Observation only works with a lifecycle owner set on the binding. I need to check that every host of these bindings calls setLifecycleOwner, or the switch will still give no updates.

The other changes follow the same pattern. ClickableItemBinding slots 0 and 2, ArDistanceBinding slots 0 and 1, RouteDialogBinding slots 0 to 3, and DashboardDataBinding slots 0, 4, 6, 7, 9, 10, 17 and 19 all switch in the same way. I should also search the rest of the project for any remaining updateRegistration calls that receive LiveData, so no binding is left half-converted. Any onFieldChange implementation that casts its object argument to a particular observable type should be checked too.

A test should inflate NextManeuversBinding with a view model and a started lifecycle owner, run pending bindings, then post new values. Changing currentManeuver or streetName should update the views. Toggling nextVisible should flip between visible and 4. Changing navigationColor should recolour both cards. After the lifecycle is destroyed, further posts should not touch the views. Replacing the view model with null should leave defaults and stop observing the old LiveData. Similar smaller checks fit the dashboard's localModeActive, the route dialog's message and the AR text colour.